On the brand detail screen, the products and reviews load separately. Whichever answer arrives last decides what the currently selected tab shows. So when an empty reviews answer comes in while the products tab is open, the products list is hidden behind "no results." Each answer should fill its own tab and affect what is shown only when that tab is the selected one.

Right now onReviewsLoaded and onProductsLoaded both call updateTabContent(selectedTab, …) with their own emptiness. Neither checks which tab that is. Reviews that come back empty while the products tab is selected therefore flip the products tab to "no results." Non-empty reviews can also mark the products tab as having content. The adapters are only filled on the non-empty path, so an empty answer never clears stale rows either.

My plan is to always hand the data to its own adapter: reviewsAdapter.setReviews and productsAdapter.setItems, even for an empty array. Then I call updateTabContent only when selectedTab equals the matching PackagedFoodsTab position, passing isNotEmpty(). I'm not routing by tab index inside updateTabContent. Its visible state depends on which tab is showing, so guarding at the call site is simpler. When the user later switches tabs, the tab-selection path presumably recomputes visibility from the adapter contents. That still needs checking, because the empty state of a tab that wasn't selected when its data arrived now depends on it.

A test should load a brand whose products arrive first and whose reviews arrive later and empty. It should assert that the products list stays visible and the none-text stays gone. Selecting the reviews tab should then show the none-text.